The group form's save step in ministry7 (ActionClickListener2) reads a set of views from FilterFormBinding that the binding does not expose. These are the full, open and priority radios, the choice and check-in radio groups, the type and distance dropdowns, the group, title, description and start-time inputs, and the hour picker. Without them the save code cannot reach the form's values, so the form cannot be saved. The binding should offer these views under the names that save code already uses, next to the existing address input accessor.

FilterFormBinding today gives access to a few fields, for example getAddressInput, which looks up addressInput under the root with findViewById. The ministry7 save listener expects more than that. It wants each capacity radio, the two radio groups, two DropdownFormFields, four TextFormFields and a NumberPicker for the hour. It calls them by names like getRadioFull, getRadioGroupChoice, getDropdownType, getInputTitle and getTimePicker. Those names don't match the layout ids: fullRadio, firstRadioGroup, secondRadioGroup, typeDropdown, groupInput and groupTimePicker. So I need accessors that map each caller name to its id.

I'll follow the pattern getAddressInput already uses: a public getter per view that calls getRoot().findViewById with the fully qualified R id. I won't add final fields assigned in bind(). That would make bind() throw when one of these views is missing from a layout variant. A lazy lookup just returns null, and that matters if this binding is shared with a filter layout that has no group-form views. The cost is that a wrong id shows up as a null at the call site, not at bind time. Two of the other bindings changing alongside this one (AddMemberBinding, DropdownGroupBinding) use the same findViewById style. One edge case is the hour: I'll type it as android.widget.NumberPicker, which assumes the groupTimePicker view in the layout really is one. I still need to check that, and also that every one of these ids exists in the layout the binding inflates. If one doesn't, either the lookup comes back null or the build fails.

A test should inflate the group form layout through this binding and check that every new getter returns a non-null view of the expected class. It should also check that the two radio-group getters return different groups, since choice maps to firstRadioGroup and check-in to secondRadioGroup.